After the Wi-Fi name and password are saved, the app quits at once. The user never gets to read the alert telling them which access point to reconnect to. The app should wait until that alert is closed with OK and only then exit.

Today SSIDFragment shows the reconnect alert and then calls System.exit(0) on the next line, so the process ends before anyone can read the message. I have showAlert return the AlertDialog it builds, and I move the exit into an OnDismissListener on that dialog. The dialog cannot be cancelled, so OK is the only way it closes, and the exit runs after the user has read it. While I'm in this code I also make the password length check reject more than 64 characters, which matches what the message already says.

SsidTest currently expects the exit to be thrown straight out of enter. Now it has to assert that the alert is still showing and that pressing OK exits with status 0. FirmwareTest already has this security-manager exit capture inline, so I move it into AppHarness as exitStatusOnOk and have both tests call it. The helper walks the cause chain to reach ExitAsked, because the exit may come back wrapped.